The base page view model is hard to read and maintain. Its event channel, event flow and cart coroutine go through helpers and generated-looking classes with unclear names, instead of the standard coroutine and lifecycle APIs. It also depends on the concrete user repository class rather than the user repository abstraction. Pages now need to ask the base view model to check the stored user age against a required minimum, and to save an age the user confirms. This should run in the view model's own scope, the same way adding to cart does, so every page gets it.

Right now BaseViewModel takes a UserRepositoryImpl and keeps it in a field of that concrete type. It builds eventChannel with n0.a(0, null, null, 7) and derives events from it with n0.h0. addToCartClicked hands a BaseViewModel$addToCartClicked$1 instance to n0.W, together with a scope from CartApi.AppExtensionsKt.getViewModelScope and a trailing 3. None of those names say what they do. From the arguments, I believe this is a rendezvous channel exposed as a flow, plus a coroutine launched with default context and start. Until I write it out with real APIs, that is only an inference. There is also nowhere for a page to start an age check or save a confirmed age.

The work is partly readability and partly a missing feature. Readability comes first: if the base class reads as plain kotlinx.coroutines and androidx.lifecycle calls, the new age methods can follow the same pattern instead of another opaque helper. I'll create the channel with ChannelKt.Channel using Channel.RENDEZVOUS and BufferOverflow.SUSPEND, which keeps the capacity of 0 the current call passes. I'll build events with FlowKt.receiveAsFlow, still after the channel is assigned, because the flow reads that field. The other view models I'm touching (order details, profile settings, cart) should get the same channel form, so all pages behave alike.

For launching I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that delegates to a top-level suspend function: the cart logic moves into AddToCartCoroutineKt.addToCartCoroutine, which gets the same view model, count, product and completion as before. The alternative the code suggests is to keep a hand-written continuation class per call site, as the $1 class does now. That would mean duplicating that machinery for each new age method. A small suspend function per action keeps the Java side to one launch call. checkUserAge(requiredAge) and saveUserAge(age) follow the same shape, calling BaseViewModelCheckUserAgeKt and BaseViewModelSaveUserAgeKt. Going by the doc comment I'm writing, the check sends an AgeCheckEvent to the page when the stored age is below requiredAge. Both are public final so pages call them directly and subclasses can't change the launch behaviour.

Changing the field and parameter to UserRepository means every subclass constructor and every place that builds these view models must pass the interface type. The dependency wiring probably already binds UserRepositoryImpl to UserRepository, but I still need to check that. The parameter keeps the name userRepositoryImpl and the null check still reports "userRepository", so any message text stays the same.

There are edge cases to watch. With a rendezvous channel, a send from the age check suspends until a page collects events. If no page is collecting, the coroutine waits, and it is cancelled along with viewModelScope when the view model is cleared. receiveAsFlow also delivers each event to only one collector. If two observers collect events at once, they split the events between them instead of each seeing every one. The boundary of the age comparison is in the suspend function, not here. An age exactly equal to requiredAge must not count as below it.

Tests should confirm four things. First, events is non-null and emits what is sent on eventChannel. Second, addToCartClicked still reaches the cart repository with the given count and product and calls completion. Third, checkUserAge emits exactly one age event when the stored age is below requiredAge, and none when it is equal or higher. Fourth, saveUserAge passes the given age through to storage. Each should run on a test dispatcher replacing Main, so the viewModelScope launches finish within the test.